FingerprintUiHelper's onAuthenticationError compares the error code against the bare numbers 5 and 7, with a trailing comment needed to explain one of them. Readers can't tell what is being filtered. The checks should use the platform's named fingerprint error codes, and behaviour should stay exactly the same.

In the error callback I drop errMsgId 5 entirely, and also anything arriving after a self-cancel. Neither gets a message or onError, so pausing never ends the dialog with MISMATCH. For errMsgId 7 I show the app's sbfido_fingerprint_lockout string instead of the system text. The only hints that 7 means lockout are a trailing comment and the comment above the branch, and 5 has no name at all. I'm replacing both with FingerprintManager.FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT. The class already extends FingerprintManager.AuthenticationCallback, so no new import is needed, and those constants are the platform's own names for 5 and 7.

I'm not adding local constants, because a second source of truth could drift. The values are the same, so behaviour shouldn't change. The selfCancelled guard and the lockout branch stay as they are. The same literal-to-constant cleanup is going into the notification service and PointInfoFragment. A test should feed codes 5 and 7 plus one other code, and confirm that 5 is silent, 7 gives the lockout string, and any other code shows its system message.